VerifyAccountActivity still depends on helpers and fragment-transaction calls that the other screens are leaving behind. It imports the app-local status bar and full-screen utilities, and it adds its fragment through unclear short calls (e(), g(..., 1), c()). It should use the shared common utilities and readable FragmentManager calls, so it stays consistent and easier to maintain.

Right now initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. It then builds the transaction with supportFragmentManager.e(), adds the VerifyAccountActFragment via g(R.id.container, fragment, randomTag, 1), and finishes with c(). Those single-letter names are unclear. The sibling activities (UsageGuideDetail, WishList, HelpCenter, About and others) are all moving to com.fenredex.common.utils, where toggleFullScreen() and setStatusBarColor(color) are called on the activity as receivers. They also move to beginTransaction().add(container, fragment, tag).commit(). I want this screen to match rather than keep the old helpers alive just for it.

I swap the two imports and drop the explicit `this` argument. isTablet and MultiActivityRecord still come from the app utils, so those imports stay. The trailing 1 goes away, which assumes the three-argument add covers what it meant. The random tag, the container id, setBackgroundHold(false) and the intent extras passed to newInstance all stay the same. A check should confirm that the screen still opens full-screen with a transparent status bar and shows the fragment in the container exactly once.